The album cover listener in the album detail screen is typed against an unclear interface, x3.f_2, with one-letter callbacks b and l. Glide cannot use it as a normal request listener. It should be a real Glide RequestListener. On success it shows the cover, and on failure it does nothing. Either way it must leave Glide to set or handle the image itself, so cover loading keeps working and the code reads plainly.

Right now GlideImageListener implements x3.f_2. Its method b(GlideException) is empty, and l(Object) sets fragment.binding.coverView to VISIBLE in both branches of the mode switch. Neither returns anything. To plug into Glide's standard listener API I have to implement RequestListener. That means switching to onLoadFailed(GlideException, Object model, Target, boolean) and onResourceReady(Object, Object model, Target, DataSource, boolean), and both return a boolean. I return false from both. Returning true would tell Glide the listener has consumed the event, and then Glide would not place the drawable into the target. Only visibility should change here. The comment should say that Glide still sets the image itself. AlbumImageListener gets the same move to RequestListener with false returns, so the two listeners stay consistent.

On failure the cover stays hidden because onLoadFailed does nothing, and the mode switch still has no effect. The call sites that attach this listener probably need a look, to confirm they pass it to Glide's listener(...) and not to the old interface. A test should pin down three things: a successful load makes coverView visible and returns false, a failed load leaves visibility unchanged and returns false, and the image still reaches the view.